When phone template detection throws, the fallback is cached for the whole process, so detection never runs again. A transient failure, or a cancelled coroutine, permanently pins the unknown template. Failures should return the default without caching it, and cancellation should propagate instead of being swallowed.

Right now `PhoneTemplatesHelper` returns `cachedTemplate` if it is set, otherwise tries detection inside a try block. The catch of `Exception` is empty, so an exception falls through to the same tail as "no country found": it sets `cachedTemplate = defaultValue` and returns it. An error is therefore treated as a final answer for the process lifetime. Because `CancellationException` is an `Exception`, the empty catch also swallows coroutine cancellation, and the cancelled caller gets a cached fallback instead of stopping.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. The general catch will return `defaultValue` directly, so the caching tail only runs when detection finishes normally without a match. I'm keeping the cache for that case rather than dropping it, and I'll reword the comment to say the fallback is cached only when no country is found. Tests should check three things: a throwing detection returns the default and a later call retries; cancellation propagates; and a clean miss is still cached.